In the chat room content, the backup section's status card and the camera menu's two entries currently draw nothing. Their calls are commented out while they wait on pieces that did not yet exist: the Drive backup card composable and the holder for the camera menu item labels and icons. Those pieces are now available. I want the backup card (progress, last Drive backup time, the back-up-now button) and the "Ambil Foto" and "Rekam Video" menu items with their icons to actually render and respond to clicks. Without them, users cannot start a Drive backup or take a photo or video from this screen.

Right now `ChatRoomContent` runs through all the surrounding composer bookkeeping in these two lambdas but never emits the visible parts. In the backup lambda it remembers the `onClick` lambda, closes the group with `composer_.p(false)`, and then stops, because the `BackupCardKt.DriveBackupCard` call sits in a WAITS comment. The camera-menu lambda does the same thing. It opens the groups at 201791052 and 201838314, computes `changed` with the non-short-circuit `|` over ctx and the callbacks, and remembers `onFirst` and `onSecond`. But the `F0.b_2` text and icon values and both `u0.m_2.b` menu-item calls are commented out, so the menu comes up empty.

The reason for the gap is only that the dependencies were missing. `app.widgets.BackupCardKt` now exists, and its `DriveBackupCard` takes (isLoading, busyTitle, busyDetail, busyProgress, finishedAt, status, lastDriveBackupAt, enabled, onClick). `app.chat3.ChatScreenLambdas` now exposes `firstItemText`, `firstItemIcon`, `secondItemText` and `secondItemIcon` as static `F0.b_2` fields. So the fix is to restore the calls exactly as they are written in the comments and add the two imports. I keep the argument order and the `$changed` values as they are: 0 for the card, and 3078 and 500 for the menu items. Changing them would shift which parameters Compose treats as stable or defaulted. I could build the labels inline here instead, but that would duplicate what `ChatScreenLambdas` already provides.

Ordering inside the camera lambda matters. `icon` must be read before group 201791052 opens, and the first `u0.m_2.b` call must come after `composer_.p(false)` closes that group and before `icon1` is read and the second group opens. Otherwise the slot table layout would change between recompositions. The Kotlin card declares `onClick: () -> Any?` and Java passes an `m7.a_2`, so I should check that the erased function type matches the compiled signature. The card also casts `mutableStateOf(busyProgress)` to `x0.U_2`, which probably holds at runtime but is worth confirming.

A test should check three things. The backup card shows the "Belum ada backup Drive" text when `lastDriveBackupAt` is 0, and the formatted date when it is greater than 0. The progress body appears only when `isLoading` is true or `finishedAt > 0`. Clicking "Cadangkan" calls `onClick` only when `enabled` is true. For the camera menu, a test should confirm both items render with their labels and that each click reaches its remembered callback.